Two bugs in NormalEditText. First, a bank-card field can't be deleted back past its auto-inserted space. With "1234 5", deleting the 5 leaves "1234 ", and deleting the space puts it straight back, so the user is stuck. Second, net_inputType set in a layout is ignored on non-password fields. A field declared as a number keypad, for example, does not get that input type. Both should work as declared.

In the constructor, setInputType(inputType) runs, and then setIsPassword(isPassword) runs unconditionally. The existing comment says setIsPassword always sets its own input type. So it decides the final type even when the field isn't a password, which throws away net_inputType. I'll call setIsPassword only when isPassword is true. A password field still overrides, and everything else keeps the layout's type. Non-password fields probably don't need anything from setIsPassword beyond the input type, but that is worth a quick look.

In onTextChanged, the bank-card branch rewrites whenever the length hits 5, 10, 15 or 20. It never checks whether text was added. Deleting the space from "1234 5" after the 5 leaves "1234", which is length 4, so that's fine. But deleting the 5 itself leaves "1234 " at length 5, and the branch rewrites it. So I'll also require i2 > i1, meaning more characters were added than removed. Typing still inserts spaces, and the nested setText still doesn't loop because its length is one more.

Tests should pin two things. Typing "12345" should give "1234 5", and two deletes should then give "1234". The input type should be TYPE_CLASS_NUMBER for net_inputType="number", and the password text type for net_isPassword.